Callers of ViewUtils.getQuestion pass bare integers for the scene, such as 0, 1, 3, 4, 5 and 8. Nothing at the call site says which screen each number means, and a wrong value is easy to pass and hard to spot. The scene at each call should be named so readers and reviewers can tell the intended behaviour.

In SubmitWorkModel, the loop that builds the submit list calls ViewUtils.getQuestion(5, bean, mWorkVersion). The 5 means the submit scene, but only someone who has read getQuestion would know that. The same kind of bare literal appears across the module: 1 for doing a question, 3 for proofreading, 4 for revising, 0 for browsing, 8 for the question bank. I want named SceneType constants in the utils package and every call site switched over together, so no raw numbers are left. Here that means importing SceneType and passing SceneType.SUBMIT.

Whether SceneType is a plain int-constant holder or a typed value depends on how getQuestion takes its argument. That still needs a look before I pick. Either way, each constant must carry the same value as the literal it replaces, or a screen would quietly switch modes. A test should check that SUBMIT equals 5 and that the other constants match their old numbers. It should also check that a submit-scene question looks the same as before.